In the hot list screen, the background loop that rotates a random hot word about every 4 seconds can keep running after the page is hidden. Fast pause/resume cycles can also leave several loops posting at once. Separately, when the news load returns no results, the list's loading state never finishes. Hiding should stop the rotation, only one loop should run at a time, and an empty load should still end the loading indicator.

Each resume starts a new thread that loops while isRunning, posting a random hot key and then sleeping 4000 ms. The only thing that ends it is onStop clearing isRunning and interrupting. onPauseEx calls onPause, which does not stop the loop, so a hidden fragment keeps posting. A second problem is that the loop checks only the shared isRunning flag. If a new thread is started before the old one sees the flag go false, both keep running. Worse, the old thread's interrupt handler sets thread to null and wipes out the reference to the new thread. I will have each loop also require that thread is still Thread.currentThread(), and clear the field only when it still points at itself. That way an older thread exits by itself without touching the newer one. In onPauseEx I will clear isRunning and interrupt the current thread.

In the load callback, the non-empty branch handles success, but an empty result never calls lvNews.onLoadFinish(), so the loading state probably stays stuck. I will add an else branch that calls it. Tests should check that hiding stops the posts, that repeated resumes leave only one active loop, and that an empty result ends the loading state.